On the wallet screen in the profile area, tapping the add-card button or tapping a saved card to delete it sometimes does nothing. Both taps only fail some of the time, probably after a while on the screen. Both should work every time while the wallet list is shown, because otherwise users cannot reliably add or remove payment methods.

Right now, when the payment-method result arrives, ProfileWalletFragment builds a new ProfileWalletAdapter and passes two inline lambdas: one to setActionListener that calls walletViewModel.checkAddPaymentRequiredInfo(), and one to setItemClickListener that looks up the item at the tapped position and calls confirmDelete when it is a PaymentMethodItem.PaymentMethodState. From the symptoms, the adapter probably holds these listeners only weakly, though I still need to confirm that in the adapter. Nothing else keeps the lambdas alive, so garbage collection can clear them and later taps are silently dropped.

Switching the adapter to strong references would mean changing another class, so I'll keep the fix in the fragment and let it own the lambdas. The add-card lambda doesn't depend on the adapter, so it can be a val field built once. The delete lambda calls getItem on the specific adapter, so it has to be a var field, reassigned each time a new adapter is created, replacing the one for the old adapter. I'll add a comment on the fields so nobody inlines them again. A test should force a GC after binding, then tap add-card and a card row, and check that checkAddPaymentRequiredInfo runs and the delete confirmation appears.